TormeTorFormEditFragmentArgs refers to its supertype and its equality helper by unclear short names, c1.g_2 and wr.g_2.b. That hides that the class is a navigation argument holder and what its equality check means. Use the real library names so readers and tooling see it plainly.

Today the class implements c1.g_2, and equals compares component and leadForm through wr.g_2.b. Neither name says anything. Judging by the sibling args classes, which implement androidx.navigation.NavArgs and compare fields with kotlin.jvm.internal.Intrinsics.areEqual, c1.g_2 is probably that interface and wr.g_2.b is probably the null-tolerant equality check. That matters here because leadForm may be null. I'll confirm that mapping across the project before relying on it. I'll use fully qualified names at these spots rather than adding imports, since the file's import block may differ and this keeps the edit small.

Behavior should not change. equals still returns false when either field differs and true otherwise, including when both leadForm values are null. A test should pin that down: equal args with a null leadForm, args that differ only in component, and one leadForm null against non-null. hashCode and fromBundle still need a look for any other short-named helpers.